The dialog and panel code places labels and drives radio groups through several different calls for the same job. TextLabel2 uses addTo in some places and layoutAt in others. RadioGroup uses setSelectedIndex, setGroupEnabled and removeListener. This inconsistency makes the UI layer harder to read and maintain. We want one consistent naming for these component operations across all dialogs, including the chart wizard's axis options panel, with no change in behaviour.

In AxisOptionsPanel, the x and y axis TextLabel2 labels are attached with addTo at fixed positions, (10, 169) and (184, 169). When the time-scale radio is disabled and index 2 is selected, the code resets the x axis group to index 0 through setSelectedIndex. Other dialogs do the same things under different names: DocumentProtectDialog uses layoutAt for labels, LineNumberDialog uses setGroupEnabled, and InputField also uses addTo. I am moving every caller onto one vocabulary. Labels and fields use added, radio groups use selectIndex, enabling goes through setEnabled, and listener detachment uses removeSelectionListener. I am renaming rather than adding aliases so that two names for the same operation do not keep living side by side.

In this file the change is purely mechanical. The coordinates, the width choice for the x label (panelWidth or 356), and the index-2 guard all stay as they are. I still need to confirm that selectIndex keeps the old behaviour for -1 and for listener notification, because LineNumberDialog and PageSetupPanel3 pass -1. The other callers across the project also have to move, and so does the GroupManager import path used by ArrangeWindowsDialog. A test should check that the reset still falls back to index 0 when the time scale is unavailable.